Many files import `logging.AppLogger` under the alias `Logger2`. This hides the real class name, which makes the code harder to read and to search. Code that logs should name `AppLogger` directly, with no change in logging behaviour.

In `updateOcVersions`, `AppLogger` is imported as `Logger2`. The only use in this file is the message logged when `versions` or `allItems` is empty, in the branch that skips the clear-and-rewrite of `prefsStore`. The alias adds nothing. It obscures which logger is called, and a search for `AppLogger` misses these call sites. I'll drop the alias, import `logging.AppLogger` plainly, and call `AppLogger.log` with the same message. The guard and the edit block stay as they are.

The same alias shows up in many other files: response parsers, handler loaders, image loaders, and view model factories. Those need the same treatment, including the `ResponseParser` constructor parameter type. Renaming the class to `Logger2` everywhere would go the wrong way. Before dropping the alias in each file, I should check that no other `AppLogger` symbol is already imported there, so the plain name doesn't clash. This is a compile-level rename only. A build, plus any existing test that checks the "not update oc" log, should be enough to confirm nothing changed.